The save-motivation view model needs to keep working after the shared helpers it depends on were reshaped. Session config values, the plural-string helper and the avatar placeholder lookup are now reached differently from this class, so it fails to build as it stands. The screen must behave exactly as before: show the social account name (or the first name for "st" accounts), refresh the photo and placeholder when the profile photo changes, and word the coins and VIP offers with correctly pluralised quantities. Nothing the user sees should change.

This view model reads three things from outside. It maps the session config stream with the method references SessionConfig::getSocialAccountName and SessionConfig::getProfile. It builds the coins and VIP motivation text through a free getPlural(resId, quantity) call. It picks the avatar placeholder with profile.getPlaceholderRes(). Around it, SessionConfig now exposes socialAccountName and profile as Kotlin properties, probably because the class itself became Kotlin, so the getter references no longer resolve. The plural helper is now an extension on the plural resource id. The placeholder lookup now hangs off the profile's sex rather than the profile. The failure is purely compile-level. The logic here is correct.

I keep every expression's meaning and only change how it reaches the helpers. The name lookup becomes a property reference, getSessionConfig().map(SessionConfig::socialAccountName), and the profile lookup becomes SessionConfig::profile. distinctUntilChanged still compares first.photo with second.photo, so updates stay limited to real photo changes. The plural calls become R.plurals.save_motivation_coins.getPlural(state.quantity) and R.plurals.ninja_trial_days.getPlural(state.quantity), still formatted into the same motivation strings. updateUi becomes profile.sex.getPlaceholderRes(). I could add thin shims elsewhere that keep the old signatures. That would leave two ways of doing the same thing, so I follow the new call shapes instead.

Edge cases stay as they were. The "st" network branch still uses App.get().profile.firstName. The default argument in updateUi is still the app profile. Other callers of the old forms probably need the same treatment and still need a look. A test should pin down that each state type still produces the same motivation and button texts for a given quantity. It should also check that the placeholder for a male and a female profile matches the earlier result, and that the name comes from the session config for non-"st" networks.